ShadowImageView builds its solid and shadow mask bitmaps only once, at whatever size the view has the first time. If the view is later resized, or that first size is zero, the masks come out wrong. The masks should always match the view's current non-zero size.

Today initBitmaps uses paint == null as a run-once guard. The first call creates the xfermode and paint, and it also creates solidBitmap and shadowBitmap from getWidth() and getHeight(). Every later call does nothing. So a resize keeps the old masks. If the first call happens before layout, when the width or height may be 0, the masks are created at a degenerate size, and what createMaskBitmap does with zero dimensions still needs a look.

I keep the paint one-time, because it does not depend on size. I move the bitmap creation out of that guard. The bitmaps are rebuilt only when both dimensions are positive and solidBitmap is null or its width or height differs from the view's current size. I check only solidBitmap because the two bitmaps are always created together.

The callers of initBitmaps still need checking, for example onDraw or onSizeChanged. If it runs on every draw, the size check keeps it from reallocating each frame.

A test should pin down three things:
- no bitmaps are created at 0×0;
- after a resize, the masks match the new dimensions;
- calling it again at the same size keeps the same bitmap instances.